Several helpers in WorkUtils, including getWrapper and clearElement, have parameter and local names that say nothing: sQLiteDatabase, sQLiteDatabaseHolder2, i, objArr. This makes the code hard to read and review. The null-check messages already use the intended names ("sqLiteDatabase", "array"), so the code and those messages disagree. Please give these methods meaningful names that match the null-check messages. Behaviour must not change at all: the same caching of the database holder, the same bounds handling, and the same exceptions.

Right now getWrapper reads the current holder from refHolder.element. If that holder is non-null and its database is equal to the incoming one according to Intrinsics.areEqual, it returns that holder. Otherwise it builds a new SQLiteDatabaseHolder, stores it back into the ref, and returns it. clearElement sets the slot to null only when the index is less than the array length. A negative index therefore still reaches the array access and throws, as the Javadoc says. The logic is fine. The trouble is only in the names: sQLiteDatabase, sQLiteDatabaseHolder2, i and objArr don't say what they hold, and they don't match the names in the checkNotNullParameter messages.

I'm renaming in place rather than restructuring. For example, I could fold the nested ifs in getWrapper into one condition, but that would mix a behavioural-looking edit into a pure rename, so I'm leaving the control flow exactly as it is. The names are sqLiteDatabase, which matches the existing message string; cached for the holder read from the ref; wrapper for the freshly created one; and index and array in clearElement. The message strings themselves stay untouched, so any exception text stays the same. Other classes are getting similar constructor cleanups at the same time, so I'll keep the style consistent.

No callers need to change, because Java parameter names aren't part of the call signature. Existing tests should be enough. They should confirm that getWrapper returns the same instance for an equal database and replaces it for a different one, and that clearElement ignores an index at or past the length but throws for a negative index.